The explore content under the search form now offers a travel-restrictions entry for the destination, but tapping it has nowhere to go in the running app: the launcher does not handle that navigation request. Users should be able to tap the entry and see that city's travel-restrictions details as a screen on top of the current tab, with Back returning to the form.

LauncherActivity already acts as the router for the flights screens. It implements HasDependenciesProvider, SearchFormRouter and ResultsRouter, and it pushes fragments through its open helper: openFilters opens FiltersFragment.create, for example. The explore content fragment looks up its router with dependenciesProvider.find(ExploreContentRouter::class), and that interface extends Dependencies. So the activity has to expose itself as an ExploreContentRouter, or the lookup will probably find no router when the restrictions entry is tapped. I'll add ExploreContentRouter to the activity's supertypes. I'll implement openRestrictionDetails(city) as open(RestrictionDetailsFragment.create(city)). That matches the other router methods: the screen goes on top of the current tab and Back pops it, which is what the class doc promises.

I'll reuse open rather than start a separate activity or show a dialog, because that keeps back-stack behaviour the same for every tab. The city string goes through to the fragment unchanged. RestrictionDetailsFragment reads it with getString(CITY)!!, so create must put it into the arguments. I still need to confirm that RestrictionDetailsDependencies is reachable from the same provider, probably through the app's composition root. A Robolectric test should pick a destination whose guide includes travel restrictions, tap that entry, and assert that a RestrictionDetailsFragment is now shown. It should also check that the fragment got the expected city and that Back returns to the form.